The drawer tests reach into the app's views directly. They click the toolbar's ImageButton children, call performItemClick on the drawer's ExpandableListView rows, and select a TabLayout tab by index. None of that is how a reader uses the app. A broken hamburger button, a row hidden under something else, or a tab that can't be tapped would still pass. The newsletters test should open the drawer, pick "My ET" and switch to "Newsletters" the way a person would, by tapping what is labelled on screen. That way it fails only when a reader would also be stuck.

Right now, after logging in, the test walks the toolbar's children and calls performClick on every ImageButton it finds. It then uses a private tap helper that searches the visible rows of the ExpandableListView for an R.id.leftmenu TextView with the wanted text and fires performItemClick with a computed position. At the end it reaches the newsletters tab through shown.findViewById(R.id.tabs) and getTabAt(1).select(). Every one of these steps calls into a view API. None checks that the target is shown, reachable, or where a finger would land. The test is also tied to layout details: the tab's index, the leftmenu id, and the assumption that the only toolbar ImageButton is the navigation one.

I'd rather drive the screen through the shared AppRunner.tap(activity, text) helper, which the sibling drawer tests are moving to as well. The navigation button is found by its "Open navigation menu" label, the drawer row by "My ET", and the tab by "Newsletters". The one labelled tap replaces this file's private tap helper, the toolbar loop and the tab-index call, along with their Toolbar, ImageButton, TextView and TabLayout imports. I'm keeping the setSelection call that scrolls the list to its last two groups, because "My ET" has to be on screen before a tap can reach it.

Timing matters more now that taps go through what is actually drawn. The login screen probably leaves the drawer sliding shut. So I draw frames before tapping the menu button, or the tap could land on a half-closed drawer. After tapping "My ET" I draw frames again so the drawer finishes closing before I wait for "Newsletters". Otherwise the tab tap could hit the drawer's scrim instead of the tab.

What the test must still pin down is unchanged. The page shows "My Feed", "Newsletters" and "Saved". Choosing Newsletters loads a WebView whose last loaded URL is the subscription address with frmapp=yes and platform=android. If a label is missing or covered, the tap should fail rather than go through quietly. I still need to check how AppRunner.tap reports a miss, and whether it needs the target inside the visible bounds.